The speed-test pull-to-refresh listener in the accelerate screen implements an interface and method with unclear names (`bg`, `a()`). These names do not say what they are for, and they probably break against the real support library. It should use the standard swipe-to-refresh callback so refreshing keeps working and the code is readable.

Right now SpeedTestRefreshListener implements `android.support.v4.widget.bg` and overrides a method named `a()`. Inside it, it asks ConnectivityManager for the Wi-Fi network state before going on with the speed test. The interface name is unclear and doesn't match the public support library API. So the class probably won't compile against a normal support-v4 dependency, or it can't be registered on the SwipeRefreshLayout in AccelerateActivity. The intended contract is SwipeRefreshLayout.OnRefreshListener, whose single callback is onRefresh(). I'll switch the import and the implemented interface and rename the override. The body stays as it is.

Keeping `@Override` is worthwhile because the compiler then confirms the signature matches. Other places that refer to `bg` or call `a()` on this listener, probably in AccelerateActivity's setup, still need a look and must be renamed together. A test should pin down that triggering a refresh on the layout reaches onRefresh and runs the Wi-Fi check.